When the service finds a mismatch, it posts a separate task class, while the uninstall-self runnable is tied to an unrelated APN mapper's context. The service should reuse that runnable directly, and the package set it consults should have a clearer name.

Right now CheckSignatureService posts a new SignatureMismatchTask(this) on its handler when pureWhite ends up false. Its static packageWhitelist set is built as a PackageWhitelist. Meanwhile UninstallSelfRunnable already does the uninstall work: it builds an ACTION_DELETE intent with FLAG_ACTIVITY_NEW_TASK, logs on failure, and updates component state. But it reaches its Context through an ApnTypeMapper's context field, which has nothing to do with this service. Since the service is itself a Context, I will make the runnable take the CheckSignatureService and call getApplicationContext() and startActivity() on it. Then the service posts that runnable instead. The class Javadoc also needs to name the new runnable.

Alongside this, the whitelist set gets a clearer type name, and the runnable switches its state-update call to PackageManagerUtils.setApplicationEnabled with the same arguments. SignatureMismatchTask, ApnTypeMapper's old caller and ComponentStateHelper still need a look for other users before anything is deleted. A test should check that a mismatch posts exactly one runnable and that it targets the service's own package name. It should also check that startActivity throwing is logged rather than propagated.